The EDM test classes carry class comments that number them as "Job 1", "Job 2" and so on, or say they cover what "the EDM jobs rest on". Those job labels mean nothing to a reader of the test suite. The comments should just describe what each test class covers.

EdmFacetsTest opens with a Javadoc that starts "Job 1:" and then says the EDM facets are served and called over the ORB, in the ffl form and the platform form. The sibling classes follow the same pattern. EdmComponentsTest is "Job 2" and EdmDataTypesTest is "Job 4". The two error-path classes describe themselves as the paths "that the EDM jobs rest on" and "that the EDM topic jobs rest on". That numbering probably comes from how the work was split up. It is not part of anything in the code, so the labels date quickly and puzzle newcomers.

The fix is comment-only. I remove the "Job N:" prefix and keep the description as it stands. That wording already says what the class tests. I make the same edit in the other EDM test classes, rewording the error-path comments so they no longer mention jobs. I leave behaviour, imports and EdmOrbTestBase alone. No test needs to change. A quick search for any other "Job" references in these tests' comments is still worth doing.